In FanXiuFragment, every method that builds a request map names its local variable param4 or param5, even though each method builds only one map. The numbers suggest a sequence or some link between the calls, and no such thing exists, so anyone reading or reviewing the request-building code has to stop and work out what the numbers mean. The wanted outcome is one plain, descriptive name for these request maps across the fragment. The keys sent, the endpoints called, the request tags and the fragment's behaviour must not change.

The fragment sends requests from four places, each through a freshly built HashMap. The delivery-info submission puts deliveryType, deliveryNo and id into a map called param5. It sends that to RetroUtil.invRework_mobileUpdate with the tag "invRework_mobileUpdate". The line-info update puts id and lineInfo, the Gson-serialized jsonList, into param4. That happens in two places: inside the confirm button's onClick of the dialog, and in the else branch where the dates match. Both go to the same endpoint. loadFirstData puts sourceId into another param4 and passes it to getDataWithCommonMethod along with methodName. Each map is local to its own method or listener, so the numbered suffixes carry no meaning and read like leftovers.

I'll rename all of them to params. That name fits a single map per scope. I considered more specific names such as deliveryParams or lineParams. In this fragment each map is local to its own method or listener, so a uniform name is the clearer choice and keeps the methods looking alike.

Scope is the one thing to check. The onClick variable lives in an anonymous DialogInterface.OnClickListener. The else-branch variable sits in a sibling branch of the enclosing method, so two variables named params never overlap, though the Java compiler would allow a local in an anonymous class to shadow an enclosing local. jsonList is a field and is not touched. I also need to confirm that no field of TinyRecycleFragment or of this class is called params. A local would shadow such a field, and that would confuse readers even though behaviour would stay the same. The raw Map types remain, and fixing them is out of scope.

This is a pure rename with no behavioural effect, so no new test is needed. If there are request-capture tests for this fragment, they should still show the same keys, values, URL and tag for the delivery update, both line-info update paths, and the initial load that uses sourceId. Apart from that, a clean compile and a quick manual run of the submit flows is enough.